Screens across the app still import DialogRestorer and LiveEventObserver from the old com.ixtatia.mbuikit packages. These types are now expected to come from the newer branovex design kit. Every consumer should switch over consistently, so the app builds against one source for these helpers and does not mix the two.

This activity currently gets DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. The same pair is being moved in many other activities and fragments. DialogRestorer now comes from com.branovex.mbuidesignkit.interoperability.components.dialogfragments, and LiveEventObserver from com.branovex.mbuidesignkit.lifecycle.events. The "interoperability" segment suggests DialogRestorer is a bridge type, and MBToolbarActivity plus the databinding class for the stepped toolbar still come from mbuikit. So I only repoint these two imports and leave every other mbuikit import alone.

Because only the package changes and the simple names stay the same, the class body should need no edits, as long as the new types keep the same members and signatures. I still need to check that the class's DialogRestorer overrides and its LiveEventObserver lambdas compile against the new types. Any remaining users of the old packages should be found with a search. A successful build is the main check. A test of restoring a dialog after rotation would confirm the behaviour is unchanged.